The finding-detail flow tells a new report apart from an edit of an existing one by passing the bare strings "85" and "86" through the intent extra and comparing them in several screens. These magic values are easy to mistype and hard to read. They should come from one shared, named definition, so the modes stay consistent everywhere.

Right now FindingFragment puts "85" into bundle_arg_setup_view when it opens an existing finding, and "86" when it starts a new report. FindingDetailActivity and the fragments then compare getSetupView() against those same literals. In this fragment, removeItem only touches mPathPhotos when the mode is not "85". The recycler setup also disables mBigImageLayout when the mode is "85". Nothing ties the sender to the receivers except the repeated literals. A typo in any one of them would quietly send a screen down the wrong branch.

I'll use the shared Constants class, with CONSTANT_UPDATE_REPORT_FINDING for the update mode and CONSTANT_NEW_REPORT_FINDING for the new mode. Every comparison and both putExtra calls should reference these names. I'm not adding a separate enum or an intent helper, because the extra stays a string and equalsIgnoreCase still works unchanged. The constants should keep the values "85" and "86" so existing behavior is identical. That probably still needs a check in Constants. A test should confirm that opening an existing finding still disables the big-image button here and blocks photo removal, and that a new report still allows both.